The note screen's producers and lazies are typed as java.util.function.Supplier and built on cryptically named helpers. The rest of the screen is moving onto Kotlin-style Fragment, view-model and nav-args lazies, which expect Kotlin zero-argument functions. NoteFragmentProducer must plug into those unchanged, still handing out the fragment's arguments or the fragment itself.

NoteFragmentProducer currently implements Supplier<Object>. Through get() it returns fragment.getArguments() when kind is 0 and the fragment itself otherwise. The lazies it feeds are being switched to take Function0<Object>: NavArgsLazy gets its Bundle through arguments.invoke(), and ViewModelLazy calls store, factory and extras the same way. A Supplier cannot go into those slots, so I make the producer implement Function0 and rename get() to invoke(), keeping the body as it is. I could wrap each Supplier in a lambda where the lazies are built, but that adds an adapter for every call site. A single function interface across all the producers is simpler.

The same conversion has to happen in OwnerLazyProducer, which is now fed a kotlin Lazy instead of zv0. Any remaining caller of .get() on these producers probably needs a look. A test should check that kind 0 yields the arguments Bundle, including null when none are set. It should also check that kind 1 yields the same NoteFragment instance when invoked.